The test comments in CourseUpdatesTest begin with labels such as "J29", "J30" and "J31". These labels mean nothing to someone reading the file, and they can go stale. Each comment should just describe the behaviour its test checks, so the tests stay readable on their own.

Each test in CourseUpdatesTest has a comment, and each comment opens with a short code like "J29:" before the plain description. That covers the pending-updates test, the accepting test and the updated-items-open test. The code is probably an index into some external list of journeys. Nothing in the file explains it, so a reader gains nothing from it, and it will mislead once the numbering changes. I strip the prefix and capitalise the first word of what remains. The wording stays as it is, since it already states the behaviour well.

I could rename the test methods or move the text into display names instead. But the method names already carry the intent, so trimming the comments is the smallest change that fixes this. Other test files in the project probably carry the same prefixes and need the same treatment. It is worth searching the project for any leftover "J" numbers. Only comments change, so there is no behaviour to pin down with a new test, and the existing assertions stay untouched.